The local database layer fails to compile when it turns a stored carousel action row into a CarouselAction. It builds the Media, Category, Collection, Notification, ExternalUrl and Unknown kinds outside the models package. Those kinds should be implementable there while callers still match exhaustively on CarouselAction.

Right now CarouselAction is a sealed interface, and each of its six nested kinds is itself sealed. CarouselActionEntity lives in com.melnelix.data.impl.local.db.entities.embedded. Its mapping creates anonymous objects implementing CarouselAction.Media, Category and the rest. A sealed interface can only be implemented in its own package and module, so those anonymous objects are rejected. I drop the sealed modifier from the nested kinds only. CarouselAction stays sealed, and the six nested interfaces remain its only direct subtypes, so a when over CarouselAction still covers every case. Outside code can implement a nested kind but cannot add a new kind.

The alternative is concrete data classes inside the models file. That would mean reshaping the model, and the mapping already expects interfaces. In the entity, I also give the overrides explicit types (Int, UUID, String). That makes the non-null contract visible instead of leaving it to the inferred type. A test should pin the mapping priority. mediaId wins over categoryId, collectionId, notificationId and url, in that order. The text carries through, and a row with all five targets null becomes Unknown.